The store screen's contract still hangs off the old MVP base types and the store-change and loading helpers. It cannot be wired into the app's main screen as its view model. The main activity needs to hold the store screen's view model and receive its events. For that, the contract has to build on the session and event-source types and be visible where the screen is assembled. Its change streams should carry app version check results. The event merger should use the current merge helpers. The delegate should stop holding a second copy of its collector.

Today StoreContract is an internal interface, and every nested type in it is internal too. StorePresenter extends Interactor from app.mvp, and StoreView extends Presenter<Event> from the same package. The two change streams, observeStoreChanges returning an Observable and observeEvents returning a Single, carry StoreChangeRepository.StoreChange. The rest of the contract is plain data and sealed types. That covers Event, ShowProductFilterAndSort, ConclusiveFavoriteStoreUpdate, the StoreAction subtypes and StoreUpdate, plus the StoreEventCollector, which is a Mergeable<Event>.

I want MainActivity to own the store screen's view model, StoreViewDelegate, and get it through Koin's viewModel() delegate. Before that works, the contract has to sit on the base types the screen now uses. StorePresenter becomes a SessionManager from app.session3, and StoreView becomes an EventSource<Event>. The streams switch their element type to AppVersionDomainModel.CheckAppVersionResult. I am also dropping internal from the contract and all its members, so the types are visible from wherever the screen is assembled. I could leave the visibility alone and only swap the supertypes. But these types are the screen's public shape, and keeping them internal would keep blocking the other places that need them. I am not touching method names such as observeStoreChanges. Renaming them would spread churn into every implementation for no benefit in this step.

The swap from StoreChange to CheckAppVersionResult changes what callers receive. Every implementation of StorePresenter has to return the new type from both streams. Every subscriber has to handle the new value instead of a store change, so I need to find and update them. The same goes for anything that implemented Interactor or Presenter and relied on members those supertypes provided. If SessionManager or EventSource declare different members, the presenter and view implementations will stop compiling until they match. I still need to check exactly what those two interfaces require.

The other pieces follow from this. StoreStateMerger imports mergeLoadingState and unmergeLoadingState from app.merge instead of app.loading. Those functions no longer take the merger itself as the first argument, so both calls drop `this`. Everything else in the merger stays as it is: a null pending event passes the new one through, and the field-combining rules are unchanged. StoreViewDelegate loses its own collector field. Its constructor already hands the collector to the EventViewModel base class, so the duplicate goes and only the presenter is stored locally. Its doc comment should say so. I also need to check whether anything reads delegate.collector and should now go through the base class.

MainActivity declares viewModel as internal and imports StoreViewDelegate from app.storefront. For that to resolve at runtime, a Koin module has to provide StoreViewDelegate along with a StoreEventCollector and a StoreView. I probably need to add or adjust that definition. Otherwise the lazy delegate fails on first access, not at compile time.

For tests, I want the merger pinned down. Merging into a null pending event returns the next event unchanged. The loading state is combined through the relocated helpers with the same results as before. Unmerging clears a field only when both events hold an equal value. A test should also check that StoreViewDelegate passes the given collector and presenter to the base class and exposes the presenter. Finally, one test should start MainActivity and confirm the view model resolves from Koin.